When a user applies an icon pack as the launcher theme, the app list still shows each app's stock icon. Only the pack's own screens seem to pick it up. The launcher should show the pack's drawable for every app the pack maps, and fall back to the app's normal icon for apps it doesn't cover. Applying an icon pack is pointless if the icons never change.

Today IconCache fills each cache entry with info.loadIcon(packageManager), so the result is always the activity's own icon. The applied theme is never consulted. I want one private helper that asks the current theme first. It reaches the application through the context as a MetroLauncherLibApplication, calls getLauncherTheme(), and, if a theme is set, asks theme.getDrawable(info, densityDpi) using the display's density. If there is no theme, or the pack has no mapping (a null drawable), it falls back to loadIcon. Putting this in IconCache means every consumer of cached icons benefits, rather than patching each view.

The cast assumes the cache's context is the launcher application, which is probably true, but I should check how IconCache is constructed. Entries are cached, so switching themes only shows new icons once flush() runs. I still need to check that the theme-change path calls it. A test should install a pack whose appfilter maps an app's activity to a drawable, and assert that the cached icon comes from the pack. It should also check that unmapped apps keep their own icon.